After a new user finds a family booking such as GHJ789 (three passengers called Baker) and picks which passenger they are, the booking login screen closes, but the app does not clearly end up signed in as the chosen passenger. The booking mapper always stores the order's first passenger, whoever was picked. What we want: the app holds the chosen passenger, for example Eve. The drawer then offers My bookings and no longer offers Find booking. Home shows the booking's next flight and hides the signed-out banner. Without this, a family member is signed in under someone else's name.

Today the family-booking test in FindBookingTest opens LoginSingleBookingActivity from the logged-out drawer's Find booking row. It enters the details and receives the passenger choice back from SingleBookingPassengerSelectActivity. Then it only checks that the login screen finishes. Nothing checks what the app holds afterwards. That is how the real gap went unnoticed. BookingRecordMapper.mapToBookingRecord takes no passenger names and always uses order.passenger.firstOrNull(). So the choice the user just made is thrown away when the BookingRecord is built.

The fix belongs in the mapper. It should take the chosen first and last name, both optional and defaulting to null. It picks the passenger whose names match, ignoring case, and falls back to the first passenger when nothing matches. That keeps every existing caller working unchanged, since callers that pass no names get the old behaviour. I could instead reorder the passengers before mapping, or patch the stored record afterwards. But each flight's ticket number and e-ticket flag come from the chosen passenger inside toPassenger, so choosing the passenger once, up front, keeps those consistent. The caller that handles the selection result still needs a look to make sure it passes the names through. Two edge cases matter here. Two passengers sharing both names would resolve to the first of them. Null names must not match anyone, which equals(null, true) already handles.

While tracing where the stored booking shows up, I also found that MyPastBookingsViewModel.refreshPastFlights builds its rows from getUpcomingBookings. It should read getPastBookings instead, and the comment on its Empty branch should say past bookings. MyUpcomingBookingsFragment ties the redirect-to-web button to the throttled state. For a signed-in member it should follow showRedirectToWeb and call onRedirectToWebClicked, with the no-bookings message kept hidden above the list.

The test should follow what a new user actually does. It first sets up SplashActivity and polls the main looper every 100 ms, for up to 15 000 ms, until the splash starts a next activity. I keep that start intent and later use it to build LaunchActivity, so home comes up the way the app launches it. Starting the splash probably touches the app's encrypted database. That is why the config has to instrument net.zetetic.database.sqlcipher alongside unnamed.StartupActions and register SqlCipherStandIn as a shadow.

After the choice, the test should check four things. First, AccountManager.getPassengerName() is non-null and its first name is Eve. Second, NavigationMenuBuilder.buildNavigationItems() includes the My bookings label and not the Find booking label. I compare against the strings from each enum's labelResource rather than hard-coded text. Third, LaunchActivity's nextFlightModule becomes visible. The data may arrive asynchronously, so I poll for that for up to 10 000 ms. Fourth, warning_banner_logged_out_NH is gone. If Eve is not the first Baker in GHJ789, probably the case, the name check fails against the old mapper. That is the regression I want to pin down.

The class runs its methods in name order and shares BookingStore across the JVM. A passenger left in AccountManager would leak into the next test and make the drawer look signed in. So I add an @After method that calls AccountManager.getInstance().clear(). I also update the test's comment to say it starts as a new user.